GiftUserAdapter refers to names that the shared recycler adapter base and the avatar image view no longer provide. The adapter reads the item list as `dataList`, and it sets the selection ring through an unclear one-letter method. Select-all, the all-selected check and the highlight of selected avatars must keep working against the current base and view APIs.

Select-all clears `selectedItems` and then copies in every item from `dataList`. `isAllSelected` compares the size of `selectedItems` with `dataList.size()`. `bindGiftUser` gives the avatar a border of `SELECTED_STROKE_WIDTH` when the item is selected and 0 when it is not, by calling `imageView.j(...)`. It also sets item alpha to 1.0 or 0.6. The base adapter's backing list is probably named `data` now, and the image view probably exposes a named `setBorderWidth` setter. Binding classes elsewhere are moving to the standard `ViewBinding`/`ViewBindings`, so this looks like a broader migration to library names.

The fix is to use the new names and leave the logic alone. `data` replaces `dataList` in both places, and `setBorderWidth` replaces `j`, with the same widths as before. Select-all should still make `isAllSelected` true, and an empty list should still report false because of the `size() > 0` guard. I still need to check that `data` is the same list `dataList` was, not a copy, and search for other subclasses that use the old names. A test should check select-all followed by `isAllSelected`, the empty-list case, and the border width and alpha for selected and unselected items.